WelcomeFlowNavigator talks to Flow through single-letter calls (`Flow.a`, `flow.b(...)`, `flow.b()`). It is hard to tell which navigation it performs, and it is out of step with navigators that already use readable Flow names. It should use the descriptive names with no change in behaviour.

Today the constructor resolves Flow once with `Flow.a(context)`. `proceedToWelcome` calls the two-argument `flow.b` with a new WelcomeKey and Direction.FORWARD. `canGoBack` returns `flow.b()`. The letters hide intent. FlowNavigator already calls `Flow.get`, so a readable API exists, and the navigators across the app are moving to it together. In the same pass, the two-argument `a` with Direction.FORWARD becomes `replaceHistory` and `b()` becomes `goBack`.

I map each call one to one: `Flow.a(context)` becomes `Flow.get`, the two-argument `b` becomes `replaceTop`, and `b()` becomes `goBack`. I keep the single resolution in the constructor, so the context must still provide Flow when the navigator is built in createView. `canGoBack` still returns the result of `goBack` rather than a pure query, and that stays as is. The comment above `proceedToWelcome` still names `flow.b`, so it needs a look. A test should check that `proceedToWelcome` replaces the top with a WelcomeKey going forward, and that `canGoBack` returns whatever `goBack` reports.